The JSON parser for perform-feature info builds its result in a local variable called roleInfo, which looks copied from the role-info parser. The name misleads anyone reading or reusing the method. It should read as feature info, with parsing behaviour unchanged.

Right now SQPerformFeatureInfo.parseJson creates a new SQPerformFeatureInfo, fills its type and data fields from optString on the parsed JSONObject, prints the stack trace on a JSONException, and returns the object. The only problem is the local's name, roleInfo. It suggests role data and probably comes from copying a similar role parser. A reader could easily assume the method returns the wrong kind of object. I'm renaming it to featureInfo in all four places it appears and leaving the logic alone.

I could also rework the error handling, since the doc comment says malformed JSON leaves both fields null and the method still returns a non-null object. I'm keeping that out so this stays a pure rename. Nothing outside the method can see the local, so no callers need to change. A test should still confirm that valid JSON fills type and data, and that malformed input returns an object with both fields null.